The dashboard's GroupTabLambda still depends on the unclear short-named packages bd and g2 for Function2 and Composer. It should instead use the standard Kotlin function interface and the Compose Composer type, like the neighbouring lambda classes. That way the code reads and builds consistently across the dashboard package.

Today GroupTabLambda implements a raw Function2 imported from bd and takes its Composer from g2. It dispatches on mode: it calls GroupsCardKt.w for mode 0 and GroupsScreenKt.h for any other value. It passes the plain value first and the changed and default bits last. The sibling lambdas in this package are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class stays on the old imports, its types will not match what the composables now expect. I swap both imports and parameterize the interface as Function2<Object, Object, Object>. That form matches the other classes and avoids a raw type, and invoke keeps its Object signature.

The dispatch body and the captured fields (mode, item, item0, and the others) do not need to change. Only the types behind the imports change. The s2.r_2 import stays as it is for now. Other files still use bd and g2 names, such as g2.i1, and still need a look. A useful test would check that both mode branches still reach their target with the unboxed changed value.